The move list table has several bugs. Searching for a position starting from a cursor compares each row's branch index against the starting row number rather than against the cursor's move index, so matches are missed or wrong. If loading a PGN game throws, table notifications stay switched off and the view stops updating. A black reply is placed into the last row instead of its parent row when branches exist. Finally, the editable notation column does not keep what the user types.

In the row search loop, the code checks `node.getBranchIndex(side) == start`, where `start` is a row position taken from the cursor. A branch index and a row position are different things, so the check only works by accident. The intent is to find a row in the cursor's branch, so the comparison should use `cursorIn.getMoveIndex()`. In `loadGame`, notifications are turned off for the bulk load. The catch block only prints the stack trace, so after a failure the model never fires events again. I will call `setNotifying(true)` there and fix the doc comment. That re-enables events, but it does not send the structure-change event the normal path sends at the end. That may still need a look.

When adding a black ply, the code reads `rows.get(size - 1)` as the row to fill. It checks for the rootBranch placeholder there, then calls `setBlackMove(game, prevIndex)`. That is only correct when the parent is the final row. Once variations add rows after it, the wrong row gets checked. Using `rows.get(prevIndex)` ties the placeholder check to the real parent row. The comments need updating to say "parent row".

Column 3 is reported editable by `isCellEditable`, but `setValueAt` is not overridden, so edits are dropped. I will add `setValueAt` that, for column 3 only, passes the value to `setNotation` as a string, or null if the value is null. Tests should cover: a cursor search where the move index differs from the row; a failing load leaving notifications enabled; a black reply to a non-last parent row; and editing column 3.